Finished races are not recorded properly. One win or loss can be written to the records more than once, and the win/loss flag (plus, for a win, the time) is set only after the record is written, so the stored entry can be wrong. The race clock also appears to restart for a while after "go", which distorts the reported time. The screen size is read before the game goes full screen, so layout can use the smaller size. The car classes also use short, unclear member names, which makes this hard to follow. Each race should produce one correct record, with a clock that starts once.

Each finished race should leave exactly one record, and it should match the result. Right now `ememyWin()` returns early only if `isPlayerWin` is set, and `playerWin()` only if `isEmemyWin` is set. So neither blocks a second call for the same result. If the game loop keeps calling the same method after the finish line, which seems likely, `writeGameInfo()` runs again each time. The order is also wrong: `mi.vinto` is assigned after `writeGameInfo()`. `writeGameInfo()` probably reads `vinto` to decide which counter to bump, so the record would use the previous race's value. I'll make each method return when either flag is set. I'll assign `mi.vinto` before writing. In `playerWin()` I'll also copy `mi.tempo` into `mi.mtempo` first. I'm inferring that `mtempo` is the time the record stores, so I still need to check `writeGameInfo()` to confirm it reads those fields.

Next is the countdown. The comment says it runs 3000 ms in 40 ms steps, with the race starting at 0 and "go" staying until -2000. The `cD <= 0` branch sets `isGameStart` and stamps `tIn` every time it runs, not just once. While the countdown keeps running past zero, the clock's base keeps moving forward, so the shown time `tS` (from `System.currentTimeMillis() - tIn`) loses that stretch. Guarding the branch with `!isGameStart` makes the start happen once. It probably also stops `isGameStart` from being switched back on after the race has ended and cleared it.

In the constructor, `Width` and `Height` are read before `setFullScreenMode(true)`. On many devices that gives the non-full-screen size, and all later layout uses those values. Switching to full screen first fixes that at no cost.

I also want the names to say what they mean, since tests and other code will touch these fields. The car classes get clearer names: the depth values used for sorting, the timer that drives the red boost light, the distance in 256ths used for the progress bar, the reset that randomizes traffic positions, and the scaled draw. The MIDlet's time formatter gets one too. Those declarations live in other classes, so their definitions and every caller must change together. I'll search the project for any remaining uses of `pi`, `tu`, `me256`, `rid`, `re` and `ct`. I'll leave `ar[n].re()` alone because it belongs to a different type.

An alternative for the duplicate records would be a one-shot flag around the caller in the loop. The win methods already keep the result flags, though, so putting the guard there covers every call path at once.

Tests should run the game headless. One test: pick a level, force the player's distance past that level's track length, and wait for the race to end. Then check that the records show one win and the displayed time under that level, with no other counter changed. A second race where the enemy's distance reaches the track length should add exactly one loss and leave the stored time alone. A test also needs to wait for `isGameStart` before driving the car, which the one-time start makes reliable.